Like counters on comments and replies show "1000" when a comment has exactly the cap number of likes, even though the cap label reads "999+". Showing "1000" next to a "999+" label looks wrong and inconsistent. Any count at or above the cap should show the cap text, both on the onroad detail screen and in the comment reply views. Separately, the comment-list refresh callback can fail when the detail screen is already gone, so it should quietly do nothing then.

Every place that formats a like count compares `likeNum > STAR_MAX_NUM` before choosing `STAR_MAX_TEXT`. The existing comments describe the result: exactly 1000 still prints as a number while 1500 becomes "999+". So the cap value itself slips through as a four-digit number, and that contradicts a label that promises at most 999 before the "+". The fix is to make the comparison inclusive, `>= STAR_MAX_NUM`. I'd rather do that than change the constant, because other code may read `STAR_MAX_NUM` with a different meaning, which still needs a check. The inclusive check keeps the constant and the label as they are and only moves the boundary.

The comparison is repeated inline in several places, so each one needs the same edit. In this activity that means the top-level comment star handler and the sub-comment handler. In the reply view code it means the reply item, the dialog header, and the list row. That last one also blanks the text for zero or negative counts, and that stays as it is. Visibility still depends on `likeNum > 0`. The stale comments describing the old boundary must be updated too.

The refresh callback gets its activity from `getT()`, which can probably return null once the activity has been collected. It currently calls `d.isFinishing()` on that value, so I'll add a null check before it. Tests should pin 999 showing as the number, exactly the cap value and above showing "999+", and 0 staying hidden.